On Linux, the HTTPS certificate commands run badly because their arguments are joined into one hand-quoted string, with "sudo" in front when installed. An argument containing spaces, quotes or shell characters, such as a certificate subject, can arrive altered or split. Each argument should reach the command exactly as given. Windows behaviour stays as it is.

Right now the method wraps every element of commands in double quotes and appends it to commandsConcatenated. When installed, Windows gets the whole string wrapped in another pair of quotes, and other systems get "sudo" prepended. Either way a single commandString goes to the shell. The shell executor, as I understand it, already quotes each argument itself for the sh -c it runs. So this hand-made quoting is probably at odds with it: an argument that contains a double quote, a dollar sign or a backslash is still interpreted by the shell.

On non-Windows I'll return early with a ShellCommand built from the argument array itself. When isInstalled() is true, I'll put "sudo" at index 0 with ArrayUtils.insert. Escaping inside the string builder would only duplicate the executor's quoting, so I won't do that. The Windows branches keep the concatenated form: the extra outer quotes when installed, the plain string otherwise.

I still need to check that the array constructor of ShellCommand quotes each argument as the comment says. A test should run a CSR-style command on Linux, both installed and not installed, with a subject containing spaces and quotes. It should then confirm that the generated request parses and carries that subject unchanged.